The test host starts LocationService as soon as it is constructed. That is before a test gets the chance to set up stub location properties or register subscribers. A test that needs the service to see a particular location from the very start has to throw the host away and build a new one. The service should come up only when the app is actually started, so test setup done beforehand takes effect.

Right now the AppHost init block calls service.create() and registers the onBind result with the shadow application for LocationService's ComponentName. So the service's onCreate runs while the host is being constructed, and that is probably before a test body sets the stub.location system properties or registers an EventBus subscriber. MainTest works around this by calling host.close() and building a fresh AppHost after setting the properties, which is clumsy. I could add a separate "start service" method that tests call, but tying service creation to the first start(intent) matches the real app: the service exists once an activity runs and binds to it.

I'll keep a serviceCreated flag. The first start() creates the service and registers the binding before building the activity, so the bind inside the activity's setup finds it. close() must destroy the service only if it was created, because a host that never started an activity has nothing to tear down. The MainTest workaround can then go. A test should confirm the service sees properties that are set after the host is constructed.